The view-binding classes for the add-photo cell in the moment composer, and for several other layouts, are written against opaque types. They implement an interface called u4.b_2, expose the root through a method named a(), and carry annotations named k.p0_2 and k.r0. That makes them hard to read and awkward to use from normal code that expects the standard AndroidX view-binding contract. These classes should implement the standard ViewBinding interface, expose getRoot(), and use the standard nullability annotations, with behaviour left unchanged.

MomentSendPicAddBinding implements u4.b_2 and returns its FrameLayout root from an overridden a(). Everything is tagged with k.p0_2, except the parent ViewGroup in the three-argument inflate, which uses k.r0. From how they are used, p0_2 probably means non-null and r0 nullable, and b_2 is probably the binding interface. The names are unclear, though, and any caller has to call a() instead of getRoot(). I'm mapping these to androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and androidx.annotation.Nullable. I'm not keeping wrappers or aliases for the odd names, because layering over them would keep the confusion alive. The method rename carries @Override, so the compiler catches any mismatch with the interface.

In this file I use fully qualified names in place of imports. Each reference then stands alone, and I don't need to touch an import block for this edit. The body stays as it is. inflate still inflates R.layout.item_moment_send_pic_add detached and adds the root to parent when attachToParent is true, which still throws if parent is null. bind keeps its explicit null check on rootView, because the layout has no child lookup that would fail first.

This has to happen consistently across the other binding classes. Sibling classes also call u4.c_2.a(rootView, id) for child lookups, and those become ViewBindings.findChildViewById. At least one sibling references R.ViewIds.pagView, which needs to become R.id.pagView. Every caller of a() on these bindings also needs a look and a switch to getRoot().

A test should inflate the binding and check two things: getRoot() returns the same FrameLayout as flAddPhoto, and bind(null) still throws a NullPointerException with the message "rootView".